The projects screen can import photos only from Instagram, chosen by setting the "social" extra to "instagram". Users who keep their photos on Facebook cannot bring them into a project. The screen should also accept "facebook" and start an import of that account's photos.

Right now ActivityProjects reads the "social" intent extra at the end of its setup. Only "instagram" is handled: it builds an InstagramClient with a placeholder client id and calls authorize(). Any other value does nothing. Because the Instagram flow already ends by opening ActivitySocialImages through TaskGetUserFeed, the simplest route is a Facebook client that follows the same shape rather than a separate screen or a second picker. It reuses the OAuth dialog to get a token and then hands the Graph API photos URL to TaskGetUserFeed with its social field set to "facebook".

In this file, I add an else-if branch for "facebook" that creates the client with a placeholder app id and calls authorize(), plus the import and an updated class comment. The real work happens in TaskGetUserFeed. For Facebook it has to parse "images" and "picture", use the "paging" object and its "next" key, and set Global.socialCurrent from the social field. A test should check that each extra value starts the matching client and that any other or missing value starts neither.